When a text box is written out, the auto-fit attribute comes out as a number, not as the true/false value the format expects. The text direction comes out as an attribute on its own element, not as that element's text. Both should be written so the output is valid and reads back correctly.

In TextBoxHandler, when the properties carry attribute 537198601, the code writes autoFitFlag with writeDoubleAttribute from getAutoFitValue(). That gives a numeric value where a boolean flag belongs. The text direction block, guarded by 537198599, opens the textDirection element and then writes a textDirection attribute onto it with the formatted value. The result is an element named after the attribute that also repeats itself. The value belongs in the element's content.

For auto-fit I'll write the flag as a string from isAutoFit() + "", so it comes out as "true" or "false". I'm assuming isAutoFit() exists on the properties; that still needs a check. For text direction I'll keep writeElementStart and writeElementEnd at spaceNumber + 1 and use writeText with AlignmentTool.formatTextDirection. Whatever reads these values back probably needs a look too, so it expects a boolean and element text. A test should write a text box with both attributes set. It should check that the flag is "true" or "false" and that the direction appears as text inside the element, not as an attribute.